In the praise/thumbs-up message list, items without an upload sometimes show a picture that belongs to another message, or an empty image slot. Items without an upload should show no image at all, while items that have one still show the first upload.

Right now the adapter's convert method in MessagePraiseAdapter sets the title, second title and time. It loads an image into iv_image only when getUpload_id() is non-null and non-empty, and in every other case it does nothing to the view. Because the list recycles its holders, a row with no upload keeps whatever drawable and visibility the view had from an earlier item. That produces stale images. The empty case also has nothing that hides the view, so the slot can take up space.

Handling only the empty branch would not be enough. Once I hide the view there, a recycled holder would stay hidden when it is bound to an item that does have an upload, so both branches have to set visibility explicitly. In the empty branch I also clear the drawable to null so the old bitmap is not held. An asynchronous load still running from the holder's previous binding could still land late; that depends on ImageLoaderUtils and probably needs a look. A test should bind an item with uploads and then an item with a null or empty list to the same holder, and check that the image is hidden and cleared. Binding back to an item with uploads should make the image visible again.